In the progress button, the label text takes the cover colour everywhere at every progress level. Before the progress bar reaches the text, and on the part of the text it has not yet covered, the text should use its normal text colour. That keeps the label readable and gives the intended two-tone effect.

While drawing, the text paint picks a colour based on where progressWidth falls relative to the text's min and max bounds. When progressWidth is at or below min, it sets mTextCoverColor, even though the progress has not reached the text. In the in-between range, the LinearGradient is built from mTextCoverColor to mTextCoverColor, so the hard stop at textCenterRatio changes nothing. The whole label takes the cover colour and never shows the normal mTextColor.

The fix is small and local. The uncovered case should use mTextColor. The gradient's second stop should be mTextColor, so the covered part to the left of textCenterRatio uses the cover colour and the rest uses the text colour. The setColor(mTextCoverColor) call next to the gradient can probably stay, since the shader overrides it. The branch above max is untouched and should stay fully cover-coloured; that still needs a look. A test should check the text colour at zero progress, at partial overlap, and at full progress.